Across the JSF diagram model code, component and implementation classes are still looked up by their fully qualified name as strings. The lookup is done lazily, cached in static fields, and wrapped in small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is verbose, hides typos until runtime and does not survive renames or moves. Refer to these classes directly so the compiler checks them and the code reads plainly.

In JSFXmlModelListener, the notification loop fetches transitions by calling getModelComponents with the static field jsfPageTransitionClass. That field is filled on first use through classForName("oracle.adfdt.controller.jsf.diagram.model.JSFPageTransition"), which rethrows ClassNotFoundException as NoClassDefFoundError. The class already uses JSFPageTransition as a type in the same method, so the string lookup gains nothing. It only adds a static mutable cache and a runtime failure path that a compile-time reference would catch earlier. Passing JSFPageTransition.class resolves to the same Class object, so the behaviour stays the same. The field and the classForName helper then become dead code, and I remove both.

The same pattern appears in JSFPage, JSFModelImpl, PageTransitionImpl and PlainPage, and I clean them up together. That covers getImplClass, getComponentClass and the getModelComponents calls, plus each helper and cache field. While I am in isDiagramShowing, I drop a throwaway local. Before removing the helpers I still need to check whether any code in the package calls classForName or loadClass or reads the static fields. A test should confirm that getModelComponents still returns the page transitions for a loaded model and that label notification still reaches each label only once.